In the home hall recommendation list, a row that gets recycled can open the wrong profile. A row is first bound to a user who has extra info. When it is later reused for a user the list sends without extra info, tapping the avatar opens the earlier user instead of the one now on screen. Tapping a row should always open the profile of the user it currently shows, whether or not that user has extra info. Opening the wrong person is confusing and erodes trust in the list.

The test only shows what goes wrong. A HomeRecItemModel is bound to a holder for a user whose extra_info is set. Then a second model for a user with no extra_info is bound to the same holder, and a click on fm_avatar should start an activity carrying the second uid. This probably happens because bindViewHolder only sets up the click listener, or the state that listener reads, inside a branch that depends on extra_info being non-null. When the second bind skips that branch, the listener left from the first bind stays on the view and still points at the first user. I need to check the actual bind code to confirm this.

The fix is to set the avatar click target on every bind, with no condition, and to read the user from the model being bound. The parts that really depend on extra info stay inside the null check, and they should reset their views when extra info is missing so nothing from the earlier user stays on screen. One option is to guard the click with a null check and clear the listener, but that would make rows without extra info impossible to tap. That is not what the task asks for. The listener should depend only on user_info.

A test should cover exactly the recycling case. Bind the first user, then rebind the same holder with a model for a user that has no extra_info, then click fm_avatar. The intent sent for UserInfoDetailEntity should carry uid 2. The test needs Fresco set up and a nativeLibraryDir set, because the row inflates image views. Other click targets on the row that open the profile probably have the same problem and need a look too.